Several Robolectric test classes, including CaptureJobsTest, DeepEditDecorationTest, DeepEditTimeSoundTest, TemplateJobsTest and the EditorScreen helper, each carry the same four lines that fake an internet-capable network. They do this by building NetworkCapabilities through ShadowNetworkCapabilities and setting them on the ConnectivityManager shadow. The copies can drift apart. Changing how "online" is simulated means editing every test by hand. The tests should state in one readable call that the device is online, with the details kept in one shared place the asset tests already own.

Today, CaptureJobsTest's setup has its own copy of this code. It fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and attaches that to manager.getActiveNetwork() through the shadow. The same block sits in DeepEditDecorationTest, DeepEditTimeSoundTest, TemplateJobsTest and EditorScreen.open. Each copy carries its own imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and sometimes shadowOf and RuntimeEnvironment. What the tests actually care about is whether the panels see the device as online, so they can ask the asset server.

I'll replace each copy with a call to AssetsManagerTest.online(true). AssetsManagerTest sits in the asset package next to the code that checks connectivity, so the knowledge of how "online" is faked belongs there. A boolean parameter also lets offline cases reuse the same helper. I need to check that online(true) is a public static method on AssetsManagerTest that sets the same internet capability on the active network. If it isn't, I add it there. Otherwise these tests could quietly start running offline.

In CaptureJobsTest, shadowOf and RuntimeEnvironment still serve the permission grant and the content provider setup, so only the network-related imports go. The other files need the same import cleanup. A file drops shadowOf or RuntimeEnvironment only where nothing else uses it: DeepEditDecorationTest and DeepEditTimeSoundTest drop both, while TemplateJobsTest and EditorScreen keep them. The tests themselves then pin down the behaviour. If the panels and material lists still load their server content after the switch, the helper produces the same online state.